Call sites across the codebase still cast the results of factory lookups like findByPrimaryKey and of typed iterators to the type they already return. These casts are noise now that the APIs carry generic types. Remove them so the code reads cleanly and the compiler's own type checks are what we rely on.

In EpvVarTag the loop over epvvars already uses an Iterator<EpvVar>, so casting it.next() to EpvVar does nothing. The class lookup calls TWClassFactory.getInstance().findByPrimaryKey(epvContext, classRef) and casts the result to TWClass before returning it. That cast is redundant only if findByPrimaryKey, given a Reference<POType.TWClass>, is declared to return TWClass. I should check that signature before removing the cast. Otherwise the file won't compile, and I'd have to fix the factory rather than hide the problem with a cast. The same pattern appears at many call sites: SLATracking, BPDInstanceAPICore, VariableObjectSerializer, the caches, the tags and the serializers. They should all be cleaned in one sweep so the style stays consistent.

Behavior should not change. The same object comes back, and the lookup still declares AlraNoException, which is still wrapped in LswTagException. The existing null epvVar hazard in the class lookup stays exactly as it is. A plain compile with no new unchecked warnings, plus the existing tests, is what confirms this.